The `Print` method on the Java pointer wrappers, such as `itkMaskedRankImageFilterIUS3ISS3IUS3SE3_Pointer`, takes a stream parameter named `tchar_t_t`. That name tells a caller nothing about what to pass. The parameter should have a clear name, like `os` or `stream`, so the signature and generated docs read naturally. Behaviour must stay the same.

Right now `Print` takes a `SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t` argument named `tchar_t_t`. It hands that argument's native address, from `getCPtr`, to the JNI `_Pointer_Print` call. If the call returns 0 it gives null; otherwise it wraps the result in a non-owning filter object (own = false). The parameter name seems to echo the tail of the type name, and it is unclear why. Either way it hides that this is an output stream. I'll rename it to `os` and update the one place in the body that uses it. The comment about a null stream being passed as address 0 stays as it is. Parameter names don't affect Java binary compatibility, so callers need no changes.

The same rename applies across the other pointer wrappers. Some use `os`, some `stream`, and one uses `o`. One wrapper has the misspelled `ouputStream`, which I'll also change to `os`. I could make them all uniform, but any descriptive name meets the goal. It's probably worth checking that no remaining wrapper still uses `tchar_t_t`. A test only needs to show that `Print` still compiles and returns null for a zero native result, and a non-owning wrapper otherwise.